The saved-places response handler parses the "Location" array through classes and methods with unclear one-letter names. That makes the parsing hard to read and maintain. It should use Gson's documented API under its real names, and the parsed result and the list or empty-view behaviour should stay exactly as they are now.

Right now `SavedPlacesResponseHandler` builds a `c.d.c.q`, calls `a(...)` on it with the array's JSON text, and takes the target type from `new SavedPlacesListType(this).b()`. Judging by the other callbacks, that object is the Gson parser, `a` is deserialisation, and `b` yields the list `Type`, but nothing in the names says so. I'll import `com.google.gson.Gson`, construct it with its plain constructor, and call `fromJson` with `getType()`. I won't switch to `GsonBuilder().create()`: that is only how the handlers that already used the builder form are written, and here the plain constructor keeps the configuration unchanged.

`SavedPlacesListType` probably extends `TypeToken`, so it needs a look to make sure `getType()` resolves there. The same substitution belongs in every other callback built this way. The try block and the check that shows the empty view for a null or empty result stay as they are. A test should feed in a "Location" array and check that a populated list is returned. It should also check that an empty array shows only the empty view, with exactly one of the list and the empty view visible.